The Heikin-Ashi tests only ever look one bar past the first, and there the smoothed open of that first bar still equals the raw open. So they cannot tell whether later opens are built from the previous smoothed body or from the raw bar. The gap-up check also sits in a separate test that repeats the setup. I want one test that follows the series a step further and still covers the gap-up case.

Today heikinAshiAveragesThePreviousBodyAndTheBar feeds two bars to HeikinAshi.convert. It checks the first bar's open and close, then the second bar's open of 10.5, close of 13.5 and high of 16. heikinAshiHighAndLowContainTheirOwnOpenAndClose builds its own two-bar series with a gap up and checks that the low drops to the open of 10.5 and the high is 22. Both tests stop at the second bar, whose open averages the first smoothed open (10) and close (11). The first smoothed open equals the raw open, so an implementation that wrongly used the previous raw open would still pass.

I will extend the first test with a third bar, opening at 30 with a high of 32, a low of 29 and a close of 31, and delete the second test. The third bar's open must be (10.5 + 13.5) / 2 = 12. Now the recursion really counts: a raw previous open of 12 with the smoothed close would give 12.75. The gap up also keeps the second test's point. The open of 12 lies below the bar's low of 29, so the low must be 12, while the high stays the bar's own 32. Keeping one series avoids repeating setup, and the second bar's existing checks stay as they are.

The test should pin down ha[2].open and ha[2].low at 12.0 and ha[2].high at 32.0, with the same 1e-12 tolerance. The comment should give the new arithmetic. Nothing outside the test class needs to change.